The purchase screen's listeners and the list adapters set view visibility with raw integers such as 0 and 8. Because of that, anyone reading the code has to remember which number means visible and which means gone, and in places comments have been added just to explain it. The codebase should use Android's named visibility values throughout so the intent is obvious when reading. Runtime behaviour must stay exactly the same.

In KeyboardLayoutListener's global-layout callback, the coupon layout and the actual-payment text are first hidden with setVisibility(8). After the amount checks pass, they are shown with setVisibility(0) if the coupon list is non-empty, and hidden again with 8 otherwise. The same pattern of literals appears in AmountTextWatcher2, CouponResponseHandler, ResetStateClickListener, RepaymentListAdapter and ProductListAdapter. Some of those files carry comments whose only job is to say "0 is View.VISIBLE and 8 is View.GONE." The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. ResetStateClickListener already implements View.OnClickListener, so it needs no new import. Keeping the literals and adding more comments is no better: it leaves the meaning in prose instead of in the code. A local constant would only duplicate what View already provides.

The constants have the same values as the literals, so the compiled behaviour is unchanged. The only risk is mapping a value to the wrong constant. 4 (INVISIBLE) does not occur in these spots, so every 0 becomes VISIBLE and every 8 becomes GONE. The explanatory comments that exist only to decode the numbers should be removed, and comments that explain real logic stay. One leftover in ProductListAdapter still mentions "with 0 as View.VISIBLE" and probably deserves a look. Other files in the project probably use the same literals and need the same sweep. No new test is really needed. Existing UI checks that coupon rows show or hide with an empty or non-empty list should still pass.